Reading the saved game in tests is fiddly. Each test reads the raw record stream field by field, skipping values just to get to the ones it checks, which makes the offsets easy to get wrong and ties every test to the exact byte order. HideShowTest should be able to check the saved hits and goals directly by position, as ProgressTest will check name, level and lives.

HideShowTest currently gets a DataInputStream from Phone.savedGame(). It calls readUTF and then four readInt calls purely to skip fields, keeps the next int as hits, and asserts that the int after that is 6. Later it compares hits with hitCount after the player presses "play again". This works, but the skip count depends on knowing the record layout, and ProgressTest has the same kind of hand-rolled reading. I want Phone.savedGame() to decode the record once and return the fields as an Object array in writeState order: name, character, difficulty, level, lives, hits, goals.

With that helper, this test drops the stream, the loop and the local hits variable. It asserts saved[6] equals 6 for goals and compares saved[5] with hitCount. Because the array holds boxed Integers, assertEquals(6, saved[6]) compares Integer with Integer, which is fine. The DataInputStream import goes away.

The test should still prove that hide and show saves the state. The goal count of 6 and the hit count must survive the round trip, and the same player object must still be used.